The contact screen's submit and broker-lookup code is hard to read because of its local variable names. "bKey" holds a broker's ban value, not any kind of key. "ast" holds a Y/N flag that says whether an "sls" preference is set, and the name gives no hint of that. The same unclear "ast" name is in the customs-verified screen's broker lookup. Rename these locals so the names say what they hold, and leave the behaviour unchanged: the same values go to the same tasks in the same order.

Today the submit path in ContactActivity starts with an empty string called bKey. For contact type "D" it sets bKey from broker.getBan() on the BrokerItem stored as the tag of etBroker, and it shows the select-broker message and returns if the tag is null. It then passes bKey to SubmitTask together with contactType, ieType and sti. The broker request builds "ast" as "N" when getPreference("sls", null) is null and "Y" otherwise, and passes it to BrokerRequestTask with sti and "A". CustomsVerifiedActivity has the same "ast" expression and passes "R" instead. Neither name says what it is: bKey is a ban value, and ast is a sales-presence flag. So brokerBan and salesFlag fit better. I also fix the comment above the flag so it uses the new name.

I keep this to local variables only. I don't rename SubmitTask's or BrokerRequestTask's parameters or the preference keys, because the preference keys are stored data and the task signatures probably reach beyond this file and would need their own check. The argument order at both call sites stays the same. In onCreate there is also a throwaway tmpText holding the first entry of R.array.Cantact_Arr, and I inline it into setText. The comment that ties this initial state to choice 0 still applies, because the text, "D", and the visibility of the broker and IE rows all stay the same. The misspelled array name is a resource identifier, so I leave it alone.

Since nothing changes at runtime, the tests should pin down that behaviour. A "D" submit with a selected broker should send that broker's ban. "S" and "P" should send empty strings. The flag should be "Y" only when "sls" exists. The broker requests should still send "A" and "R" respectively.